The factory that builds UnlockConfigViewModel has provider fields and parameters whose names say nothing true about what they hold. deviceProvider holds a Clock, clockProvider holds an AccessSynchronizer, loggerProvider holds an RssiSampleDao, and most of the rest are just as misleading. The class comment has to warn readers about this, and anyone matching arguments by name can easily wire the wrong dependency. Every field, parameter and local name should describe the type it carries, so the comment's warning is no longer needed. Behaviour, argument order and the public signatures' types must not change.

SettingsViewModelProvider stores ten Provider handles and builds an UnlockConfigViewModel in get(). It does this through newInstance, passing the ten values in a fixed order. Only deviceEventRepositoryProvider and preferencesProvider have names that match their types. The others are off. deviceProvider holds Clock and clockProvider holds AccessSynchronizer. diagnosticsProvider holds ScheduleUploader, storeProvider holds DomainRepository and stateProvider holds UnlockDoor. installerProvider holds GetHardwareActivationStatus, navigatorProvider holds ActivateDoor and loggerProvider holds RssiSampleDao. The Javadoc admits this by listing three of the mismatches. That is a sign the names cause confusion.

The clash that worries me most is "clock". Today clockProvider is the AccessSynchronizer. Once I rename things properly, clockProvider becomes the name for the Clock field. So I can't rename one field at a time by search and replace, or I would end up with two fields called clockProvider, or with one reference pointing at the wrong provider. I'll rename every identifier across all four places at once: the field declarations, the constructor, create, and newInstance's parameters. Then I'll check each assignment pairs a parameter with the field of the same type. The constructor assigns this.clockProvider = clockProvider both before and after. Before, that line holds the AccessSynchronizer. After, it holds the Clock. The line looks the same, but the value it carries is different.

For new names I'm using the type name in lower camel case plus "Provider", with the plain lower-camel type name for newInstance's parameters. Only one of the two names that are already right, deviceEventRepositoryProvider, follows that rule; preferencesProvider does not, since the rule would give sharedPreferencesProvider. The one awkward result is getHardwareActivationStatusProvider, which reads like a method. I'm keeping it anyway, because I'd rather have one mechanical rule than hand-picked names that might drift again. The other option is to leave the names alone and make the comment more detailed. That keeps the trap in place, so I'm not taking it.

Nothing about behaviour should change. The parameter types and their order stay the same in the constructor, create and newInstance. get() still calls each provider exactly once, in the same order, inside the newInstance call, and newInstance still passes its arguments straight to UnlockConfigViewModel's constructor. The comment saying nothing is fetched until get() stays true. The Javadoc on newInstance says its argument list has to be mirrored in get(). I'll keep that order exactly. I'll also cut the mismatch warning from the class comment, since it will no longer be true and would mislead readers.

Parameter names in Java are not part of a method's binary signature, so callers of create or newInstance don't need to change. Someone may still need to check whether anything refers to these fields by name through reflection or in generated wiring. If the file is regenerated by an annotation processor, the old names could come back, so that needs a look too.

There isn't much behaviour to test. A useful test would build the factory with ten distinct stub providers and call get(). It would then assert that each object reaches the matching UnlockConfigViewModel constructor slot, and that each provider is called exactly once. That pins down the ordering, which is the one thing a renaming mistake could quietly break.